The options tests tap a menu entry by its label through a separate helper that takes the device as an argument, while every other tap goes through the device itself. Tapping by text should come from the device as well, so the steps read the same everywhere.

Right now the tests open the left menu with device.click(R.id.Button_OpenLeftMenu) and then call Touch.text(device, ...) with a string resource or a literal string to walk through the options screens. In AutomaticBackupTest, that means three Touch.text calls to reach the daily backup switch. The helper lives in the options test package, and files such as BootTest import it from there only for this. I'd rather give AppStart text clicks next to click, so callers write device.clickText(...) with the same two argument forms, a resource id or a plain String. The String form has to keep working for file names, language display names and the custom-colour label with a newline in it.

The move is mechanical. Every call site in the options, backup, restore, theme and boot tests switches over, and the imports that are no longer used go away. Whether Touch itself can then be deleted still needs a look. No new test is needed. The existing assertions, such as the daily alarm being cancelled while the third one stays, should pass unchanged.